On a film's detail page, the header lists the player apps the film needs, along with each app's status. Clicking an entry does nothing. Clicking an app that is not installed should download and install it, with progress shown in its entry. Clicking an installed app should open it. A download that fails should show as failed instead of stalling with no feedback.

Right now the application class sets up the component, starts the upload server, inits the router and registers the receivers. Nothing owns a download service. So the header's app entries, which are plain TextViews showing the package name and status string, have nothing to hand a download to. I'll keep a single PhrikeDownloadService as a final field on LeradApplication. In onCreate, after the receivers are registered, I'll register a PhrikeDownloadListener on it. That listener already turns download callbacks into PhrikeAppDownloadEvent posts on the EventBus, which keeps the UI decoupled. The header then only needs to call LeradApplication.instance.downloadService.download(...). I'm choosing this over having each delegate or activity create its own service so that one listener serves every screen and no callbacks get registered twice.

Other pieces have to change with it. The entries need to be focusable and clickable. A status other than INSTALLED_RUN starts a download, and INSTALLED_RUN launches the package's launch intent, but only if that intent is not null. onPhrikeError currently only builds a message string; it should also post the event so the entry can show "下载失败". A test should pin down three things: a click downloads the served bytes to the entity's file path and reaches 100.00%, an installer session then exists, and an app whose download URL is not served ends up marked failed.